In the conversation activity, the click handlers for sending a location, picking from the album and taking a photo each build their permission array in a local named `ss`. The partner-invite handler stores the invite's id in a local named `idss`. These names say nothing about what they hold, which makes the permission flow and the accept/reject callback harder to read and review. Rename them to descriptive names without changing any behaviour. Permission checks, request codes, and the value sent to `partnerOperate` must stay exactly as they are.

Right now the three click handlers on `ivBtnSendLocation`, `ivBtnSendAlbum` and `ivBtnSendCamera` each declare a local `ss` holding an array of Manifest permissions. The location array has coarse location, fine location and network state. The album and camera arrays have read storage, write storage and camera. Each handler uses `ss` twice: once in `PermissionCheckUtil.checkPermissions` and once in `PermissionCheckUtil.requestPermissions` with its request code. In the event observer, the `EVENT_HOUSE_PARTNER` branch builds `idss` from the string template `"${it.evalContent}"`. It later passes `idss` to `mWishViewModel.partnerOperate` inside the popup callback, with "1" or "0" depending on the chosen position.

The need is purely readability. `ss` and `idss` are unclear names. A reader has to look at the initializer to learn that one is a permission list and the other is the id of a partner invite. I'll rename `ss` to `permissions` in all three blocks and `idss` to `inviteId`. Each of these is a local in its own lambda scope. Reusing `permissions` in three sibling lambdas is fine and does not shadow anything in the same scope. I should still confirm the activity has no member called `permissions` that a reader might confuse with the local. Even if it does, local resolution wins, so behaviour would be the same.

I considered a bigger cleanup, such as pulling the duplicated storage-plus-camera array into a shared constant or merging the album and camera handlers. I'm leaving those out. This task is a naming pass, and folding the arrays together would change structure and risk mixing up the request codes. The comment about assigning `mRequestLocalCode` before the request also has to stay accurate. It depends on the field being set ahead of the `requestPermissions` call, and I'm not reordering anything. The request codes 1212, 700 and 956 stay as they are.

One edge case is the template around `evalContent`. The existing comment says a null `evalContent` becomes the text "null". I keep the template exactly as it is and only change the variable name. That way the string passed to `partnerOperate` is identical, including in the null case. The lambda `{ pos -> ... }` captures `inviteId` the same way it captured `idss`, so capture semantics don't change either. Every use has to be renamed together, or the file won't compile. The compiler will catch any reference I miss.

No other file changes, because these are locals. For verification, the build has to compile. A quick manual check should confirm that each button still requests the same permissions with the same code. Tapping agree or reject in the partner popup should still send the same id string with "1" or "0". Any existing instrumentation tests around permission results should pass unchanged, since the observable behaviour is identical.